The same block that parses a server issue into an IssueItem (issue, cid, name, type, yyyy-MM-dd date) is copied into SyncManager, NewspaperCatalog and IssueStore. The copies can drift apart. Issue parsing should be defined once, so all callers read the server's format the same way.

Today SyncManager's loop builds an IssueItem field by field for each undelivered entry. It sets issueId, cid, name, the Type parsed with valueOf, and a date parsed with a fresh US-locale SimpleDateFormat. IssueStore repeats this with a shared format. NewspaperCatalog repeats it too, except that it sets cid from the cid it was searching for rather than from the JSON. That value matches anyway, because it is only reached after o.getString("cid").equals(cid). I'll put a static factory on IssueItem itself. That keeps the format knowledge next to the type. A helper in one of the callers would not do that, and IssueItem has no other dependencies.

The factory throws JSONException and ParseException. SyncManager's method probably already declares these, since it called parse directly. That still needs a check. IssueStore keeps setting rate itself, because only its response carries that field. IssueStore now builds a formatter per item, which costs a little. In return, no shared, non-thread-safe SimpleDateFormat is passed around. The now-unused imports go. A test should feed one JSON object and check every field, including the date. It should also confirm that an unknown type still throws.